Each MyMc screen and the wallet home keep the shared MyMcAccount singleton in a field with an arbitrary numbered name, such as session2, session3, session4, session5 or session12. The names don't say what the object is. They also blur into the local ProfileManager variable named session. The field should have one consistent, descriptive name everywhere it appears, so the code reads clearly and is easier to search. Behavior must stay exactly the same.

In the forgot-password activity, the field session4 holds MyMcAccount.getInstance(). It is used to build the response holder, to call addAppHeaders in onResume, to get and set the ProfileManager session when there is an application-prefixed error, and to call forgotPassword on submit. The numeric suffix means nothing. Next to a local ProfileManager called session, it suggests the field is also a session, when it is really the account API object. The sibling activities (change password, disable user, home, wallet home) repeat the same pattern with different numbers, so I'm renaming the field to myMcAccount in all of them together.

This is purely a rename. The local ProfileManager variable session stays as it is, because that name is accurate. The field initializer order matters: response is built from the account field, so it must still refer to the field declared above it. Because the field is private, nothing outside the class can break. I should still search each class for any remaining sessionN reference so nothing fails to compile. No new test is needed. The existing flows (event tracking on application errors, forgotPassword being called with "mode-post") should behave the same after the rename.